The accessors on AppContextHolder that hand out the application context and resources have an unclear "2" suffix (context2, getResources2). Every caller, including PhotoActivity's camera and album launches, has to use these odd names. They should be plain context and resources so call sites read naturally, with behaviour unchanged.

In PhotoActivity, the "take photo" branch calls ImagePickHelper.startCapturePhoto with request code 10001. The "chooseSystemPhoto" branch calls startKgPickPhoto with 10002. Both read their permission explanation string through AppContextHolder.context2. Nothing is wrong with the logic here. The camera-failure and album-failure toasts and the finish() calls stay exactly as they are. The only problem is the accessor name, so I only swap context2 for context in these two places.

I am renaming rather than adding a second, cleanly named alias beside the old one. Keeping both would let callers mix them indefinitely. So the holder itself probably has to expose the new names, and every caller moves over in the same change: PermissionUtil, ChooseAlbumFragment, CommonRoomPermission, PreferenceManagerSingleton and others. Java callers reach the holder both through INSTANCE.getContext() and through a static AppContextHolder.getContext(), so both forms need to keep compiling. One behaviour must carry over. A comment in PermissionUtil says the getter throws, rather than returning null, until AppContextHolder.init has run, and the renamed getter should keep that. A build that compiles every caller is the main check. Beyond that, a test should confirm that the camera and album paths still resolve their permission strings.